The cursor-cell binding callback has a misleading name, SelectionListener, even though it has nothing to do with selection. Its implementers, like IndexedColors and ColorPalette, also have names that don't say what they bind. The interface and these binders should have names that say what they do, so readers of the adapter code aren't misled.

The interface in the callback package declares one method, bindView(View, Cursor, int). It returns a boolean, and per its doc a false return leaves the cell to the adapter's own binding. ChangeableCursorAdapter holds one in its viewBinder field. The problem is purely naming. "SelectionListener" suggests reacting to a user's choice. IndexedColors and ColorPalette sound like colour utilities, but they actually bind attendance rows and monthly attendance summaries. I'm renaming the interface to CellBinder and the two binders to AttendanceRowBinder and AttendanceMonthBinder. I'm keeping the method signature and its false-means-fallback contract exactly as they are, so no behaviour moves.

In this file, LoaderHelper is a multi-role class whose kind 4 is a report cell binder. Only its import and implements clause need the new name; its bindView stays as it is. Every other implementer and user, including PublisherRowBinder, the adapter, and whoever constructs the attendance binders, must switch too. Any remaining references still need a sweep. There's no new behaviour to test. A clean build is what proves the rename is complete.